The method that parses the server's registration response is named as if it parsed a login response, and the activity stores the response in a variable called `xmlString` even though it holds JSON. This misleads anyone reading the registration flow or its tests. The names should say what the code actually does.

`RegisterUtils.parseLogin` takes the JSON returned by the registration endpoint. Its doc comment describes the outcome: "" when registration succeeds, the prompt text when it fails, and null when there is no response or it can't be parsed. The name suggests it belongs to the login flow, which it doesn't. In `RegisterActivity` the response is held in `xmlString`, but the response is JSON and goes straight into a JSON parser. I'll rename the method to `parseRegister` and the local variable to `jsonString`. Behaviour stays as it is: I'm not touching the body or the return values.

The rename has to reach every call site. That means the activity, and the `RegistrationRulesTest` assertions that cover success with empty content, failure with a content message, failure with no content giving "注册失败!", and null input giving null. Those four cases carry over as they are, so they keep pinning the contract under the new name. Other callers of `parseLogin` probably don't exist, but I still need to search the project before removing the old name.